The now-playing screen's Java code calls the shared view helpers (show/hide, visibility toggles, click wiring) by names that no longer match what Java callers are meant to use. The two-argument visibility toggle relies on a Kotlin default for the hidden state, and Java can probably not rely on that default. Other Java screens in the player are moving to the agreed Java-facing helper names. This screen should do the same, so it builds and behaves consistently. Hidden views must still collapse fully (GONE), and the back, alarm and more buttons must keep their actions.

Today LVDetailPlayingActivity wires the toolbar buttons ivBack, ivAlarm and ivMore through ViewUtils.setOnClickAction. It hides nativeAd and frameDisk with ViewUtils.hideView. When the list toggles, it flips mainFrame with a two-argument ViewUtils.setVisibilityOr(mainFrame, normal). That last call is the real problem. The Kotlin setVisibilityOr takes a third "case2" value, the state used when the view is not open, and its default is GONE. From Java a default parameter is probably not available unless overloads are generated. Elsewhere the three-argument form setVisibilityOr(actionBar, ..., 4) is kept, which suggests the short form does not resolve from Java.

The Kotlin side is gaining thin Java-facing forwards. setOnSafeClickListener forwards to setOnClickAction, and gone forwards to hideView. setVisibleOrGone(view, open, case2, defaults) mirrors Kotlin's default-argument mask. When bit 2 of defaults is set, case2 is ignored and View.GONE is used. So I call setVisibleOrGone(mainFrame, normal, 0, 2). The 0 is only a placeholder, because the mask forces GONE. That gives the same result the Kotlin default would. I could write setVisibilityOr(mainFrame, normal, View.GONE) directly, as the actionBar call does with 4. But PlaylistAdapter and LVListNowPlayingView are moving to these names, and matching them keeps every Java screen reading the same way. The click and hide renames are pure forwards, so behaviour stays as it is.

The mask is the edge case to watch. If someone later drops the 2 and passes 0, case2 becomes 0, which is View.VISIBLE. The frame would then never hide. I keep the literal 2 and the 0 placeholder exactly as the other call sites use them. I also still need to check that FinishOnClickListener, AlarmClickListener and OptionMenuClickListener satisfy the (View) -> Unit parameter the forwards take. They already had to for setOnClickAction, so this probably holds. I also need to check that the forwards are really reachable as ViewUtils static methods from Java. That depends on the Kotlin file's JVM class name, which needs a look.

Other Java callers of the old names need the same treatment. PlaylistAdapter and LVListNowPlayingView are in the same sweep, and any remaining two-argument setVisibilityOr calls from Java should be found and converted. Calls that already pass an explicit third argument, like the actionBar one with 4, can stay as they are.

A test should pin the visibility contract. With normal false, mainFrame ends up GONE rather than INVISIBLE. With normal true it is shown again, probably VISIBLE, though that depends on setVisibilityOr's open branch. A small unit test on setVisibleOrGone with mask 2 should confirm that case2 is ignored. Beyond that, the back button should finish the activity, the alarm and more buttons should still fire, and the native-ad event and the disk-hiding callback should leave their views GONE.